EventBus subscribers in the recharge screen, and elsewhere in the app, decide which event to react to by comparing against bare integers like 13 or 1. These numbers are opaque and easy to mistype. Handlers should say by name which event they handle, with no change in behaviour.

In RechargeFragment, onRequestUserInfo acts only when UserEvent.getEvent() equals 13. It then checks that the event's user info matches the current uid and reads isReplaceCharge. refreshWalletInfo redraws the balance only when PayEvent.getEvent() equals 1. A reader cannot tell from the literal what 13 or 1 means. Literals like these are repeated in other subscribers of UserEvent, PayEvent, PraiseEvent, VipEvent, LuckyWheelEvent and PetEvent across the app. I want each comparison to use a named constant on the event class itself: UserEvent.EVENT_REQUEST_USER_INFO and PayEvent.EVENT_REFRESH_WALLENT_INFO here. That keeps one source of truth beside the code that posts the events, instead of local constants per screen.

The constants must hold exactly the old values, 13 and 1, or these handlers silently stop firing. I need to check each event class and confirm its constant matches the literal it replaces. The nested uid and replace-charge checks stay as they are. The misspelling in the pay constant's name is odd, but the other screens should use the same name. A test should post each event code and confirm the same handlers still react as before.